The banner ad on the main screen is never released when the screen goes away, so it can outlive the activity and keep holding onto it. When the main screen is destroyed, the banner should be torn down with it and no longer sit in its container.

Today the main activity puts an AdView into the banner container, and the existing test, bannerAdSitsInItsContainer, only checks that the container holds exactly one child and that it is an AdView. Nothing in Main overrides onDestroy, so the ad is never told to stop when the activity ends. It is probably still tied to the activity after that. The natural hook is the activity's own onDestroy. There I call adView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact. This keeps the cleanup next to the code that owns the banner, rather than relying on some outside observer.

For the test, the shared start() helper is not enough, because I need the ActivityController to drive the lifecycle. So I build Main with Robolectric.buildActivity(...).setup(). I keep the existing checks on the child count and the AdView type. Then I call destroy() on the controller and assert that the container has zero children. That pins down that the ad no longer sits in its container after the screen is destroyed. I still need to confirm that destroying the ad actually detaches it from the container. If it does not, the view has to be removed explicitly so the test holds.